Robolectric test classes each manage their own setup and teardown, and they do it inconsistently. Some close screens after each test, some call StartHost.closeAll, some call Steps.begin and Steps.end, and some do nothing at all. Leftover state can then leak from one test into the next. Every test should start from the same clean state in one uniform way.

In this download test class, the @After method calls closeScreens() and does nothing else. Other classes differ. ChannelGameTest calls StartHost.closeAll(). AccountTest wraps each test in Steps.begin() and Steps.end(). MD5UtilsTest and AppStartTest have no cleanup. Because of this, how clean a test's world is depends on which class it lives in. I want one JUnit rule, Fresh in the host package, that each class declares with @get:Rule. It gives every test a clean start and cleans up afterward. A rule is better than a shared base class or copied @After methods. It composes with each class's own @Before, as SearchGameTest still needs its MMKV reset, and it runs the same for every class.

Here I drop the @After and its org.junit.After import, add org.junit.Rule, and declare fresh above the app getter. The class also now imports row from the host package. That is probably a helper moved there, and I need to check that its call sites resolve. I move java.io.File up to sort with the other imports. Fresh must cover everything closeScreens and Steps did before, or tests will start inheriting state. Running the whole suite in one JVM should confirm that no test depends on its order.